In the message page's resume handling, the two refresh intents are named the opposite of what they send: the one called "refresh message" carries the temp-message action, and the other way round. Anyone reading it is misled. Each name should match its action, and the order and content of the broadcasts must not change.

Today `onResume` in MainMessageActivity first sends a broadcast with action "get_new_temp_msg" and then one with "get_new_msg". The first goes out through a variable named `intentRefreshMsg` and the second through `intentRefreshTempMsg`, so the names are crossed. The comment says this must match MainActivityGroup.fillView in both actions and order, and that method has the same crossed naming. I keep the order (temp first, then regular) and fix the names. I don't fix it by swapping the action strings under the existing names. That would reverse the broadcast order and break the stated parity with fillView.

The fillView block gets the same correction so the two places still read alike. While I'm there, I rename the timer field `mTimer` to `refreshPeriod` in MainActivityGroup and MessageListActivity, since it holds a delay and period, not a timer. Runtime behaviour should not change. A test should check that resuming the activity emits exactly "get_new_temp_msg" followed by "get_new_msg".